The procedure that teleports a player by shell is full of casts that do nothing: integer literals wrapped in (int), double-to-double casts on the random offsets, and (float) 1.5 where a float literal would do. The same noise runs through the other procedures in this package. It makes the code harder to read and review, and it hides the places where a conversion really matters. I'd like these redundant casts cleaned out across the procedures so the intent reads plainly. Particle counts, random offset ranges, sound volume and pitch, and cooldown lengths must all stay exactly as they are.

Right now the teleport procedure spawns 18 particles at the start point and again at the destination. It picks whole-number offsets Rx and Rz between -5 and 5 and Ry between 0 and 2 through Mth.m_216271_. It moves the entity with m_6021_, plays the enderman teleport sound at volume 1.5 and pitch 1, and puts an 80-tick cooldown on the held item. Almost every numeric argument carries a cast that changes nothing. Literals like 18, 80, -5 and 5 are already ints. The (double) on the random result only restates the widening that assigning to a double variable already does. And (float) 1.5 turns a double literal into a float at compile time, which 1.5f says directly.

I want to drop the casts rather than pull the constants into named fields or helpers. A cast is exactly the thing that doesn't belong, and removing it keeps every call the same shape. The one cast worth thinking about is the float volume, because a bare 1.5 would not compile against a float parameter. Writing 1.5f keeps both the type and the value. The pitch argument is the int 1, which widens on its own and stays as is. Rx, Ry and Rz still hold whole numbers, so the comment saying x and z keep their fractional part is still true.

The same cleanup belongs in the sibling procedures. The totem procedure has (float) 3.2 volumes, int-cast effect durations and amplifiers, and a pointless (ItemStack) cast on ItemStack.f_41583_. The polishment and pat procedures cast the sound registry lookup to SoundEvent. There the net.minecraft.sounds SoundEvent import becomes unused and should go. The pat procedure also has amplifier expressions like (int) (1 + level), where the level probably already comes back as an int. That needs a check before the cast is dropped. The files not yet covered still need a look for the same patterns.

Behaviour should not change at all. A test, or at least a manual check, should confirm the following. The particle count is still 18 at both ends. The offsets stay within -5 to 5 and 0 to 2. The teleport sound plays at 1.5 volume on both the server and client branches. The item cooldown is still 80 ticks. Mostly the test is that everything compiles and plays the same in game.